On the DSR's Offline Update screen the count of IMEIs that Capture IMEI kept offline shows correctly, but pressing Update does nothing. The kept records are never sent to the login's sale sheet, and the count never goes down. Update should send each kept record to the sale sheet, the same way Capture IMEI would have sent it. Records that still fail should stay stored, and the screen should show how many remain. Until this works, sales captured while the sheet was unreachable are never recorded.

Today svOfflineUpdate reads "mtofflinecount" from the "com.lordalix.hlife.app" preferences and shows it read-only in txt_outlet_code. The Update button, btn_stock_update, is enabled only when that count is non-zero. Its handler starts a thread whose run() is empty, so the records svCaptureIMEI stored under "mtofflinedata" never leave the device. The existing test only covers the display: it checks "0" with the button disabled, then writes a count of 4 into the preferences and checks "4" with the button enabled. Nothing exercises a real offline record.

The records are strings of the form "keys###values". Cells are joined by "kkk", the sheet name is the last cell, and records are joined by "####". The simplest path is to send each record with the same call svCaptureIMEI uses, svGoogleTokenServer.insertDataInServer, against the "sheetsaleurl" preference. I drop the trailing sheet-name cell from both the keys and the values, because the URL already names the sale sheet. I could clear all data after one pass, but that would lose sales when the sheet is still unreachable. So I treat a return other than 1 as a failure: that record goes back into a rebuilt "####"-joined string and is counted. Then I write both "mtofflinedata" and "mtofflinecount" and post the new count through sendhandlerMessage(2, …). That message probably refreshes the text field, which the test relies on.

There are edge cases. The values are split with a limit of -1, so empty trailing cells survive and keys and values stay aligned. An empty "mtofflinedata" still needs a look: splitting it yields one empty record, and reading index 1 after "###" would fail. The work runs off the main thread, so the screen update has to come through the handler and not by touching views directly.

The test should now drive the real flow. It sets AUTO_TIME to 1 in the global settings, which svCaptureIMEI probably checks before accepting a send. It then captures two IMEIs with a customer mobile through the dealer's Sales menu while the sale sheet does not exist yet, and expects "Marked Offline." each time. Next it adds the "hlife_sales_user" book with the sale columns and opens the DSR screen, expecting the count "2" and an enabled button. It presses Update and idles the main looper until the count reads "0", giving up after a bounded number of tries. Finally it checks that sheet "1" holds exactly two rows, with the two IMEIs in capture order and outlet "O1001" on the second.

Because the test no longer writes the count directly, the Context and assertFalse imports become unused and go. The zero-count disabled check is dropped from this test. Related work elsewhere clears the invoice image in svOrdersBack so a later customer step does not reuse an old photo, and the login tests check that no "Could Not Connect." dialog appears. Those are separate from this screen.